The page-change listener for the exercise pager takes its page index as a parameter named `arg0`. That name tells a reader nothing. It is used all through `onPageSelected`: to index `quesList`, to build the "n/total" page label, and to decide how the previous and next buttons look and which tag the next button gets. Because of this the method is harder to read and review than it should be. The parameter should have a name that says it is the selected page position, and comments that mention it should match. Behaviour must stay exactly the same.

Today `onPageSelected(int arg0)` takes the index of the newly selected page. It logs that index under the `answer_sheet` string and uses it to get the `QuesDetail` from `activity.quesList`. For `fromWhich` 5 or 6, it fills `timeText` from that question's creation time and `pageNumText` against `WrongAndFavoriteBookFragAty.totalCount`. Otherwise it uses `quesList.size()`, and the time comes from the homework start date, except for `fromWhich` 9, where the time is left blank. Last, it compares the index with 0 and with the last index to pick the next-button background and set its "nohand"/"end" tag, and to show `previousButton`. Every one of these places reads the parameter as `arg0`, and a comment says "arg0 must be a valid index into quesList."

The problem is only readability. `arg0` is an unclear name. A reader has to remember the `ViewPager.OnPageChangeListener` contract to know that it is the selected position. The bounds checks such as `arg0 == WrongAndFavoriteBookFragAty.totalCount - 1` and `arg0 != 0 && arg0 != activity.quesList.size() - 1` carry the first/last-page logic, and they are hard to take in with that name.

I'll rename the parameter to `position`, which matches the meaning of the interface method, and update every use and the comment that mentions it. I considered adding a local variable with a clearer name and leaving the signature alone. That would keep two names for one value, so renaming the parameter itself is simpler. A Java parameter name is not part of the method's override signature, so no caller or other file is affected. The other callbacks in the listener probably keep their own parameter names. I could tidy those as well, but I'm keeping this change to the method that uses the index heavily.

No edge cases change, because every expression is kept as it is. With a single question, page 0 is still both first and last and still takes the last-page branch in the non-5/6 case. In the 5/6 case, the `totalCount == 2` special case on page 0 is unchanged. The rename also leaves an existing hazard alone. The page label and the last-page check use `totalCount` while the lookup uses `quesList`, so the index still has to be valid for `quesList.get`. The renamed comment keeps stating that requirement.

Any test only needs to confirm that behaviour is unchanged. Selecting the first, a middle, and the last page for `fromWhich` 5/6, 9 and the default case should give the same `pageNumText`, `timeText`, button backgrounds, tags and previous-button visibility as before. A compile is the main check that no `arg0` reference is left behind.